Toasts in FixActivity, such as the "图片已修复" notice on a repeat fix tap and fix-failure messages, still go through the old app.device toast helper. Other image activities are moving to the app.device2 toast utility. Fix screens should use it as well so toast behaviour stays consistent across the app.

FixActivity shows two toasts through app.device.ToastUtils.showShortToast. One is in requestFix, when isImageReady() is already true, so further taps only show "图片已修复" and do not upload again. The other is in onFixError, which shows throwable.getMessage() after dismissing loadingDialog. The sibling activities (ComicActivity, AgeChangeActivity, BgReplaceActivity, the beautify screens) are switching to app.device2.ToastUtil.showToastText with the same (context, text) arguments. Keeping this file on the old helper would leave the toast path split, and it may block retiring the old class.

The swap is one-for-one: import app.device2.ToastUtil and call showToastText at both sites. I keep the early return in requestFix and the dismiss-then-toast order in onFixError. A null message from getMessage() is passed through as before. Whether showToastText handles null text like showShortToast did still needs a look. A test should confirm that a second tap after success shows "图片已修复" and does not call loadingDialog.show, and that an error dismisses the dialog and toasts the error message.